When a local recording finishes uploading but the server then fails to accept the task log entry for it, the app gets stuck. The upload's onError handler does nothing, so the entry is never recorded, the recording is not reported as failed, and the upload-in-progress state can end up wrong. The recording should instead be offered for upload again. It should stay in the task detail's local list with its file kept, the same as when the file upload itself fails, so the user does not lose it.

In UploadService, once the file upload succeeds, the log entry request runs through an observer whose onError is empty. A network or server failure there is silently dropped. The path stays in uploadTasks, so the filter that checks containsKey blocks any retry of that path. No failure is broadcast either. isLoading is cleared in onUpLoadSuccess, before the log entry request has even finished, so the flag says the work is done while it is not. I want the log entry failure handled the same way as a file upload failure, by calling cancelTask(uploadPath). That leaves the file on disk and releases the path. isLoading should drop only when no upload is pending, so on success I remove the path from uploadTasks and set isLoading from whether the map is still non-empty, instead of clearing it in the upload callbacks.

Since uploadTasks is now touched from callbacks on different threads, I switch it to a ConcurrentHashMap. I make the duplicate check a putIfAbsent in the filter so that checking and claiming a path is one step. While in here, the status broadcasts get the package set on the intent, and the pre-Tiramisu receiver registration gets a permission argument.

The test needs a log entry request that fails while the file upload still works. I swap BaseRetrofit.baseUrl to an address with nothing listening, build a fresh TaskRepository, and inject it into the service's taskRepository field by reflection. Then I restore the base URL so the other requests still reach the server. After upload_iv is clicked, the test waits for isLoading to go false and asserts that the row is still listed and the video file still exists.